Some names in ArtStyleFragment are vague or misleading. The onCreateView parameters are called viewGroup and bundle instead of the usual container and savedInstanceState, and the clipboard manager in the copy handler is just cm. Other classes have the same kind of unclear names. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In ArtStyleFragment, onCreateView takes its parameters as viewGroup and bundle and hands viewGroup to inflater.inflate for fragment_artstyle. The copy button's onClick gets the ClipboardManager from requireActivity().getSystemService, stores it in cm, and puts styledText on it as plain text labelled "text". All of this works. The names are just less clear than they could be. I'm giving the parameters the names Android's own Fragment signature uses, container and savedInstanceState, and renaming cm to clipboard. Only the parameter and local names change, so the override still matches, and the inflate call, the ClipData label and the "Copy.." toast stay exactly as they are.

The same cleanup goes into the other classes. onPageScrollStateChanged gets state instead of scroll. The back-click listener constructors take activity instead of context. applyLayoutParams gets adContainer instead of adCon, along with its doc comment. In StatusFbResponseListener the parsed response is called stories instead of jsonObject. There is no new behaviour to test, so a clean build and a quick check that copying still works are enough.